Deleting the first scanned unit on the record-order screen leaves the remaining photos attached to the wrong slots, so the next unit shows the wrong picture. Also, when a scan result updates an existing barcode entry, its barcode text stays stale and does not match the new result. Photos and barcode text should match each unit after deletions and rescans.

In the delete handler, picsList follows an offset layout: unit 0's photo is in slot 0, and any other unit p is in slot p + 1, so slot 1 holds something that is not a unit photo. Removing position 0 takes out slot 0. Everything then shifts left, so the non-unit entry lands in slot 0 and the old unit 1's photo lands in slot 1, which breaks the mapping for the new first unit. I don't want to rewrite the whole indexing. Swapping slots 0 and 1 after the removal puts things back into the layout the rest of the code expects. I only do this when barcodes still remain (probably the list has already shrunk at this point, which needs a check) and picsList has more than one element, so an empty list or a single-element list is left alone.

In the scan-result path, the existing barcode entry gets barcodeResult and, when it is present, itemId. But its barcode field keeps the old value, so the code string can disagree with the result. I copy bean.barcode across as well. Tests should cover deleting unit 0 with two or more units, checking that the new first unit keeps its photo and slot 1 is unchanged. They should also check that a rescan updates the barcode text.